In the timeline loader of `RoomTimelineLoader`, the local variable that holds the direct-chat reply candidate has the unclear name `standardlichCandidate`, which does not describe its purpose. It should get a descriptive name so readers can follow the code more easily. Behaviour must not change.

In direct chats the loader picks the latest event not sent by this account, as an event id and sender pair, and stores it in `standardlichCandidate`. An event that has only a transaction id yields no candidate, and outside direct chats the value depends on the `isDmRoom` branch. The value is then passed positionally into the constructor call, between the unable-to-decrypt check and the `ListState` argument. The name is unclear and says nothing about the value being the event a reply would target. I'll call it `replyCandidate`, which matches the nearby comment about the latest event from the other side.

This is a pure rename of a local val. It touches only its declaration and the one use as a constructor argument, and the argument order stays the same. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A new test is not needed beyond confirming the result still builds and the DM candidate selection behaves as before.